When I open a saved object, rename it, and save it over an existing model with the same name, the file under the old name stays behind. I end up with two copies. Saving a renamed object should leave no file under its former name, even when the overwrite confirmation path is taken.

SaveClickListener runs when the user confirms overwriting an existing model. It writes the current object to the models directory as its name plus ".sobj" and then finishes the activity. According to the field comment on originalFilePath, the normal saveObject path in ObjectsViewerActivity already deletes the source file when it differs from the one just written. The confirmation path skips that step, so a renamed object that overwrites another model keeps its old file.

My fix is for the listener to use the saved file's path and delete originalFilePath when it is non-null and differs, ignoring case, from that path. This matches the activity's behaviour. To do this the field has to become package-visible. The loader also has to set it only when an object actually loads from a file, so new objects never trigger a deletion. The comparison ignores case so that a save that only changes letter case does not delete the file it just wrote.

A test should cover three cases. A renamed object that overwrites another model deletes its old file. A same-name save keeps its file. A new object deletes nothing.